Shared helpers such as StringUtils and the ListPostVO model are still referenced from the app's own base packages, while other code already relies on the shared twbase library. The app should use the single library copy so there is one source of truth for these helpers and models.

This adapter, which binds local share items and opens PostDetailActivity, imports ListPostVO from com.renlavan.xunbaozl.base.model and StringUtils from com.renlavan.xunbaozl.base.utils. Elsewhere the project is already moving to com.renlavan.twbase.bean.ListPostVO and com.renlavan.twbase.utils.StringUtils, and even ToolbarActivity now comes from twbase. If this file keeps the old imports, it compiles against a duplicate that will probably be deleted, or it mixes two ListPostVO types. That breaks once the adapter hands data to the shared list base that now expects the twbase type.

The fix here is only to repoint the two imports. I am not changing usages, so I still need to check that the twbase classes keep the same method signatures and fields this file relies on. I leave PostVO, ImageUtils and the other app-local classes alone because they are not part of this move. A compile of the whole module, with the old classes gone, should catch any import that was missed.